In HttpTask, the check for a successful reply compares the status code to a bare number through a throwaway flag. It should read clearly as a standard "OK" check so it is easier to understand and maintain, and the behaviour must stay the same.

Right now HttpTask stores `request.getStatusCode() == 200` in a local boolean, `isStateOK`, and tests that boolean in the next statement. Only a 200 status with a non-empty body from `readString` counts as a reply. Other statuses fall through to return null without switching hosts, and the comment above says so. The literal 200 and the one-use flag make the code harder to read than it needs to be. I'll compare directly against `HttpURLConnection.HTTP_OK`, which means adding the `java.net.HttpURLConnection` import. Introducing my own constant would duplicate what the JDK already provides.

The behaviour does not change. HTTP_OK is 200, and the empty-body check and the null return stay as they are. Other places in the project may also compare against bare status codes, and they probably deserve the same look. A test should confirm that a 200 with a body returns the string, that a 200 with an empty body returns null, and that any other status returns null.